WebActivity cannot be opened through the router by path, because its route annotation has no path. The code that adds WebFragment to the container uses unclear one-letter fragment-manager calls that do not build against the current support library. The bottom tip for subscribers keys off the wrong account state. The page should be reachable by route, build cleanly, and show the right tip.

Right now @Route on WebActivity carries no path, so it probably cannot be looked up by path the way VipCardShopActivity is getting "/pay/shop". I'll give it "/activity/web" so callers can navigate to it by path. Both places that attach WebFragment to fl_container chain getSupportFragmentManager().a().a(...) and end in b() or c(). Those names are unclear and don't match the FragmentManager API we compile against. I'll write them as beginTransaction().add(...). The first setup path ends in commit(). The second path rebuilds the fragment from mUrl and ends in commitAllowingStateLoss(). It may run after state is saved, so it has to keep tolerating state loss, and it must not be switched to a plain commit. Both still call add() and not replace(). Whether a second WebFragment can stack in the container when the rebuild path runs still needs a look.

In the tip block, the "高级版" branch currently checks isAdvancedVip() on the pay manager. The text it sets, exp_introduce_bottom1, belongs to auto-renewing users, so the condition should be isAutoRenew(). The earlier branch stays as it is. Its promo-colored span over characters 6 to 9 is unchanged. Other files are moving to AccountManager and isLoggedIn() at the same time, so this class should be checked for leftover references. A test should check three things: routing to "/activity/web" starts WebActivity, each setup path leaves a WebFragment in fl_container, and the auto-renew user sees exp_introduce_bottom1.